Opening a category whose contents cannot be read leaves the screen stuck: the progress bar keeps spinning and the empty-state footer panel never appears. The content lookups in DBManager give up quietly when the database is missing or a query fails, so the screen never hears back. They should always report a result, an empty list when nothing can be read, so the UI can settle. Also, a failed move of the database file from the files directory should not leave a helper pointing at a missing or half-copied file, and cursors should be released after reading.

In the topics lookup, the helper is checked, a cursor is read into `array`, and `resultTopics` is invoked, but only on the success path. When the helper is null, the outer `if` has no else. When a query throws, for example because the `content` table cannot be read, the catch is empty. Either way the callback never fires, and the category screen probably waits on it to hide its progress bar and show its footer panel. The search method has the same gap when the helper is null. Its catch already falls back to the remote lookup, so I leave that alone. In several places the cursor is never closed, only the database.

I will make every exit of the topics lookup invoke `resultTopics`: the real list on success, and an empty `ArrayList` in a new else branch and in the catch. The search method gets the same else branch. I prefer this over teaching the fragment a timeout or error callback, because the callers already treat an empty list as "nothing here", so the UI needs no change. One caveat: `resultTopics.invoke(array)` sits inside the try. If the caller's own callback throws, the catch fires it a second time with an empty list. That seems tolerable but is worth keeping in mind. I will add `cursor.close()` after each read loop. These closes are not in a finally, so a cursor still leaks if the read throws partway. In the search method's empty-category branch, I will close `databaseHelper1` before calling `ensureDatabase()` so the old connection is not left open.

In `ensureDatabase`, the move branch and the download callback both build a new `DatabaseHelper` right after `moveDbToDatabases`, even if the move failed. That method swallows its own exceptions. The companion change in `DbFileUtils` closes the streams and deletes the partial copy on failure, so after a failed move nothing should be in the databases directory. Checking `hasDbInDatabasesDir` before building the helper keeps the promise in the doc comment that any failure leaves the helper unchanged. Without that check, an open would probably create an empty database in its place.

The test should drop the `content` table, open the first category from the list, and assert that `CategoryFragment2` is shown with its progress bar `GONE` and its footer panel `VISIBLE`. That pins down that the failure path now reaches the UI. The existing reading-detail test should keep passing, which shows the success path still returns the real rows.